The request-parameter maps in the air conditioner screen are declared as raw Map, so the compiler cannot check what goes in them. These maps feed the network API, and other screens type them inconsistently. They should be typed string-to-string maps, matching what the API calls take.

In AirconditionerActivity, three methods build request bodies as raw Map: the one that assembles Service, Mac, Network and the joined command string, kaiguan, and unbind with point_id and mode_id. Raw types give unchecked warnings when passed to the Engine API. They also let any value type slip in. Every value put here is already a String field or parameter, so declaring Map<String, String> costs nothing. It lets the compiler catch mistakes. The same cleanup runs across other screens, some of which use Map<String, Object>. Probably the API methods are moving to take Map<String, String>, so Object-typed maps elsewhere would stop compiling.

I keep HashMap construction and every key unchanged. Only the declared type changes, so request contents stay the same. I should still check that Service, Mac, Network, mode_id and the other fields are declared as String. A non-String field would fail compilation rather than misbehave at runtime, which is what I want. A test would only need to confirm the built maps still carry the same keys and values.